When a VerticalView has no deck pager inside it, touching it crashes. A press or a drag calls methods on a missing DeckViewPager. Such a view should just handle touches normally, as it does when a deck is present and the touch is not on an interactive block.

Right now onInterceptTouchEvent looks up deckViewPager with findViewById(R.id.deckViewPager). It then calls isTouchOnInteractiveBlock on it for ACTION_DOWN and checkIfPopUpInVisible on it for ACTION_MOVE, and never checks the lookup result. If the deck has been removed, or was never added, findViewById returns null and the first DOWN throws a NullPointerException. I could bail out early when the pager is missing, but that would also skip the fall-through to super. So I'm adding a null check inside each of the two conditions. With no pager, mSendTouchToDeck and mSendTouchToViewPager stay unset and the event reaches super.onInterceptTouchEvent as it does today when the checks are false.

For the test, I want to extend the existing tap test. It removes the deck from the vertical view, then sends a DOWN, MOVE and UP sequence. It asserts that nothing crashes and that the tap count stays at 1.